When an order report is requested several times in quick succession, the wrong result can win. A reply that comes back first cancels the other requests under the same tag, which can include the newer one the user is actually waiting for. A queued request may also send a later request's envelope. Only the most recent report request should deliver, and each request should send its own data.

Right now doInBackground builds the SOAP envelope into the field `envelope` and enqueues a StringRequest tagged "MList_Req". Two things go wrong. First, `getBody()` reads the field `envelope` when Volley sends the request, including on the one retry allowed by the DefaultRetryPolicy. If another call has overwritten the field by then, the request goes out with the wrong body. Second, the `cancelAll("MList_Req")` call sits inside onResponse, so whichever request answers first cancels the rest. If an older request answers first, the newer one is dropped and a stale report reaches the callback.

I'll copy the envelope into a final local when the request is built and have `getBody()` return that. I'll also move the `cancelAll` so it runs just before `addToRequestQueue`. That way an older pending request is dropped before the new one joins the queue, and the newest one is the one that delivers. The empty-response guard and the retry policy stay as they are. The tag may be shared with other web service classes, so I still need to check that cancelling at enqueue time doesn't break them.

A test should fire two requests back to back and check that only the second one reaches the callback. It should also check that each request's body matches its own envelope even after the field changes.